The reminder options dialog has small readability problems. When a reminder is read from the fragment arguments, it carries a redundant explicit cast. The selection callback names the chosen option `text` even though it is a `ReminderOption`. The code should read clearly with no change in behaviour.

In the argument handling, `ReminderOptionsDialog` reads the reminder with `getParcelable(REMINDER_DIALOG_ARG_REMINDER)` and casts the result to `Reminder`. Assigning to the typed `reminder` field probably lets the generic return type be inferred, so the cast adds only noise and I can drop it. I should confirm that the project compiles without it. The selection callback on `c_2.c_3<ReminderOption>` receives the picked element as a parameter called `text`. That name misleads readers into thinking it is a string, when it is the `ReminderOption` itself. I'll rename it `option` and pass it through to `listener.onReminderOptionSelected` as before, then call `dismiss()`.

This is a pure cleanup. The index and items parameters, the listener lookup, and the options list read via `getParcelableArrayList` all stay the same, and no behaviour changes. The callback method name `a` and the builder types remain unclear in meaning, but renaming them reaches beyond this file, so I'll leave them alone. A test, if any, only needs to confirm that selecting an entry still hands the listener the same reminder and option and then dismisses the dialog.